The bottom tab content and several other screens keep their remembered state in a separate in-project state type, MutableState2, instead of Compose's own MutableState. Having two parallel state abstractions makes the code harder to follow and to connect with standard Compose APIs. The bottom tabs, and the other files that handle the same values, should use Compose's MutableState directly, and tab behaviour should stay the same.

In BottomTabsContent, the layout width (held at 1 when it would be below 1, so the indicator offset never gets a width of 0), the label provider and the selected-tab provider are each wrapped with StateFactory.rememberLatest. The results go into locals typed as MutableState2. These values travel into classes such as PlaylistUpdateAction, PlaylistSongsContent, MusicCardContent and MultiStepTask2.loadPlaylistShare, so renaming the type in one place alone won't compile. I'm switching the declared types to androidx.compose.runtime.MutableState and adding the import in each file. The width clamp and the rememberLatest calls stay exactly as they are.

This only works if StateFactory.rememberLatest and rememberState return something assignable to MutableState. That still needs a check, along with any other users of MutableState2. pageProviderState remains an AnimatedValue, and I'm leaving it alone. MusicCardContent also assigns a field to an AnimatedValue local, so that relation needs confirming too. A test should check that the tab width is still never 0 for zero-width constraints, and that switching tabs still reads the latest label and selected index.